The GCM preferences helper opens its preferences file with a bare numeric mode of 0 in four places: reading and writing the client ID, and reading and setting the registered flag. One spot carries a comment explaining that 0 means private. Readers have to know or look up that convention. The calls should state the private mode by name, matching the effort to replace magic numbers with framework constants elsewhere.

Each accessor in GcmPreferences takes the lock and opens the "lb_gcm_prefs" file through context.getSharedPreferences(name, 0). The client ID getter and setter, isRegistered-style reading of "registered", and the method that sets it to true all do this. Only the first has a comment saying mode 0 is MODE_PRIVATE. The value is right, but it is a magic number that only one comment explains. Nearby code is being cleaned the same way: NotificationBuilder's raw SDK checks of 23 and 26 are becoming Build.VERSION_CODES.M and O. I want this class to follow the same style.

I'll pass Context.MODE_PRIVATE in all four calls. Context is probably already imported, since the methods take a context. MODE_PRIVATE is 0, so behaviour does not change: same file name, same keys, same synchronous commit inside the lock. Existing stored data stays readable. I considered pulling the name and mode into shared fields, but that is a larger refactor than this cleanup needs. The old comment is now redundant and could go. No new test is needed beyond confirming the client ID and the registered flag still round-trip.